In the item options window, the "follow symlinks" checkbox does nothing. Saving always sets symlink following to match the "resolve aliases" box, so users cannot resolve aliases without following symlinks, or the reverse. Each checkbox should control its own setting.

When the options are saved, the controller reads chkResolveAliases. It passes that one state to both setResolveAliases and setFollowSymLinks on ivBUItem. The comment says chkFollowSymLinks only shows the stored value, so whatever the user ticks there is ignored. The fix is to make setFollowSymLinks read chkFollowSymLinks.state() == 1 in both branches of the existing if/else. Alias resolving stays tied to chkResolveAliases. I keep the if/else as it is rather than collapsing it, which keeps the change small. I also update the comment so it no longer says one box drives both settings.

I should check whether the nib or the code that loads the window disables chkFollowSymLinks or binds it to the alias box. If it does, the user still can't change it, and that needs changing too. A test should cover all four combinations of the two boxes and check that each flag on ivBUItem matches its own checkbox.